Clean up the naming in the group search screen's key handling and list adapter. Today the key callback takes its key code as a bare `i`, the view holder constructor takes an unclear `paramView`, and the row binding copies the holder into a redundant `finalHolder` local before using it. These names make a small, frequently read class harder to follow. The wanted outcome is the same behavior (Enter still triggers search, rows still bind and open the right chat) with clearer, conventional parameter and variable names and no needless aliasing.

Right now `onKey` in this activity receives the key code as `i` and compares `i == KeyEvent.KEYCODE_ENTER` together with an `ACTION_DOWN` check before validating the search text. In the adapter's row binding, `holder` is either freshly built or pulled from `view.getTag()`, then copied into `final ChildViewHolder finalHolder`, and every field access and the `communicateButton` click listener go through that copy. The `ChildViewHolder` constructor names its argument `paramView` and passes it to `ButterKnife.inject`.

The `finalHolder` copy looks like a leftover from when anonymous inner classes required final captures. Looking closer, the click listener's body only captures `parent` and `groupInfo`, not the holder itself; the holder is used only outside the anonymous class to call `setOnClickListener`. So the alias is unnecessary whether or not the project builds with effectively-final capture, and I can use `holder` directly. `groupInfo` stays final because the listener does capture it, and the comment about rebinding the listener on every bind still holds, so recycled rows keep opening the group they currently show.

I'm renaming `i` to `keyCode` to match the Android `OnKeyListener` signature, and `paramView` to `view`. No call sites change since these are parameters and a local. Behavior stays identical, so no new test is needed; a check that Enter with empty input shows the toast and that a row's button launches `ChatActivity` with the right group id would still cover it.